The shared callback class H_2 casts its target and builds values using short, unclear type names from the Sentry SDK and the Kotlin runtime, such as L1_2, N1_2, f_2, io.sentry.Q_2, io.sentry.cache.b_2, io.sentry.protocol.t_2 and kotlin.jvm.internal.r_2. Nobody reading the scope reset, the gesture-span branches, the serializer accessor or listener removal can tell which library types are involved. Please refer to these types by their public library names so the code reads clearly and matches the rest of the codebase. Behaviour must stay exactly the same.

H_2 is a callback that switches on kind and keeps its subject in target. Several paths cast to types whose names say nothing. The scope-reset path puts a fresh D0_2 into scope.q, then builds a span context from newContext.b and newContext.c with "default" and nulls. Kind 2 casts target to f_2 and clears the span under transaction.m only if this listener owns it. Kind 3 casts to io.sentry.Q_2 and sets the span only when none is active. e() reads a serializer through io.sentry.cache.b_2. The two-argument constructor wraps a function as kotlin.jvm.internal.r_2 under kind 23, and removeListener casts back to that same type.

These names work but hide intent. From how they are used, the span-context constructor is probably SpanContext, taking a SentryId and a SpanId. The gesture target is probably SentryGestureListener, the span holder ITransaction, the cache EnvelopeCache, and the function wrapper Lambda. I plan to use those names directly. Other files in the same change make the same substitutions, for example SpanContext, SpanId and SentryId in SwitchRunnable's trace.json path, so I keep the choices consistent with them. Adding comments beside the short names is the other option, but it leaves the casts as unclear as before, so I reject it.

The main risk is choosing a name that points at a different class. The casts would still compile, then fail at runtime with a ClassCastException. So I check each mapping against how the value is used: SpanContext's argument order and the "default" operation, the serializer getter on the cache, and the synchronized(transaction.m) blocks that compare and set spans. The constructor and removeListener have to cast to the same type, Lambda<Any?>, or removal will stop matching the entry that was registered. Once the new imports are in, the old imports of L1_2, N1_2 and f_2 become unused and can go. D0_2, J0_2 and the other short names that I am not renaming stay as they are.

The file needs the new imports for ITransaction, SpanContext, SpanId, SentryGestureListener, EnvelopeCache, SentryId and Lambda. A test should confirm three things. First, a listener registered through the Function2 constructor is still removed by removeListener, and only the first match goes. Second, the scope reset still yields a span context built from the new propagation context with operation "default". Third, kind 2 clears a span only when this listener owns it, and kind 3 never replaces an active span.